Some SVG path strings are not parsed correctly into shapes. An arc command takes the wrong values, so the arc is not drawn and the numbers after it are misread as further commands. A repeated value written with a leading dot, like ".5", is not picked up. After a close, the next relative command starts from the wrong point. Stray numbers after a close, or values of unsupported commands, can throw the parse off. The point-list shape builder also leaves its outline open. Such paths should render as they do in a browser, because icons and shapes currently come out distorted.

Right now the 'A'/'a' case reads only two floats. It stores the first in x and the second straight into lastY, then sets lastX from x. An elliptical arc carries seven values: two radii, the x-axis rotation, the large-arc and sweep flags, and the end point. So the two radii are taken as the end point, nothing is drawn, and the other five numbers are left behind. The loop then treats them as implicit repeats of the arc, each of which again consumes two values. Relative arcs never add the current position either. The fix is to read the five leading parameters, then the end point, and offset the end point by lastX/lastY when the command is 'a'. Afterwards both lastX and lastY should hold the end point.

I don't want to write my own arc-to-bezier conversion when PathParser can already convert arcs. I plan to build a small path string of the form "M lastX lastY A … x y" and hand it to PathParser.addPathData with an anonymous android.graphics.Path. That Path overrides lineTo and cubicTo to forward into JBPath as LINE_TO and CUBIC_TO elements. moveTo is not overridden, which is what I want, because the current point is already in the JBPath. This relies on PathParser emitting arcs through cubicTo, and through lineTo for degenerate cases. I should still check that and confirm it calls nothing else I would need to catch. Formatting floats into a string could produce exponent notation for tiny values, and PathParser probably accepts that, but a test should cover it. Compact flag notation such as "011" depends on how parser.nextFloat splits tokens, and that still needs a look.

I also want to fix three smaller problems in the dispatch. The implicit-repeat branch only fires on the digits, so a value beginning with '.' is missed, and I'll add that case. Closing does not restore the subpath start. I'll record startX/startY whenever an M/m finishes and put lastX/lastY back to them on Z/z, before the reflection control point is reset from them. Numbers that follow a Z/z have no command to repeat, so I'll map them to cmd 0. A default branch will then consume a single number only when the next character can start one. That skips stray values and values of unrecognised commands one at a time without spinning on the same character, and it checks parser.position against length first.

Separately, the builder further down that adds elements from a point list never closes its path. Adding a final CLOSE after its loop fixes the open outline. I'm inferring that it serves closed shapes like polygons, so I should confirm no caller relies on it for open polylines.

Tests should pin down the following. An absolute and a relative arc each end at the correct point and produce cubic elements. A following command after an arc starts from the arc's end. "L 1 2 .5 .5" gives two lines. "M10 10 l5 0 z l5 5" starts the second line from 10,10. Trailing numbers after z, or after an unknown command, finish parsing without hanging. The point-list shape ends with a CLOSE.